The mall home banner shows one slide fewer than it should, probably because the two banner requests share one cache key and one result displaces the other. Both screens should show the full banner set, including on a repeat open served from cache.

Right now the orders test waits in MallHomeActivity until the banner has an adapter and getRealCount() equals 2. After that it clicks line_xp_tj to reach MallCouponActivity. The home banner and the older MallActivity probably fetch their banner data under the same cache key. If so, whichever response is stored last decides what the next screen shows from cache, and the home banner loses an entry. I would rather fix how that shared entry is kept than give each request its own key. Separate keys would leave the two screens out of step. Storing the combined result keeps them aligned, and it should bring the home banner to three slides.

So the home test now needs to wait for getRealCount() to equal 3. A count of 2 would hide the bug. The legacy test should also cover the repeat open. A fresh MallActivity must show the cached entry eventually, and clicking image3 should keep retrying until it opens goods_id "103", since the image may not be ready on the first try.